The java.util imports in the transaction-history test sit below the org.junit and org.robolectric imports, which breaks the import order the other test files are moving to. Put them in the agreed place so every test file's imports read the same and diffs stay quiet.

This test class for the transaction history and its filters (jobs 5 and 6) imports ArrayList, Arrays, Calendar and List from java.util. Today those imports come last, after the org.junit and org.robolectric ones. The sibling test files and the host helper are being reordered to a common layout: android imports first, then the app's own com.selbetix packages, then java.*, then org.*. Each group is set off by a blank line. This file should match that layout. The cause is only inconsistent ordering, probably from an IDE default. It does not affect behaviour.

I move the java.util block to just after the com.selbetix imports and before org.junit.Before, with blank lines on both sides. I leave the static imports and the android group as they are. I don't re-sort within groups or change which classes are imported, so the set of imports stays the same. No test needs adding. The class should still compile, and its tests should run exactly as before.